In GameScreen, the field that holds the open shop or item bag is named `selection`. That name hides what it is: a ShopMenu that drives state 10, the bag during battle, and the unit chooser. Readers of BattleScene, ShopMenu and the tests have to trace it back to learn what it means. The field should be named after its type so the code reads plainly. Behaviour must not change.

GameScreen declares `ShopMenu selection = null`. openShop and openItemMenu create it. States 10 and 61 paint through it, and state 10 sends key presses to it. closeCapture, the unit chooser key handler and fixBagCursor reach into it. BattleScene also writes `itemCursor`, `subState` and `subCursor` on it directly after calling openItemMenu. ShopMenu's exit path clears `game.selection` itself. "Selection" sounds like a cursor or an index, yet the object is the whole shop or bag menu, so it misleads wherever it appears. I am renaming the field to `shopMenu` and keeping its type. I am not adding a getter or splitting bag from shop, because the bag reuses ShopMenu with kind 0 and a split would go well beyond a rename.

Every reference has to move together. That means the GameScreen paint and key paths, openShop, openItemMenu, the chooser, fixBagCursor, the comments that name `selection.selectedItem`, both BattleScene auto-skill branches, ShopMenu's reset and null, and the tests. The tests in BagShopTest and BattleTest wait on the field being non-null in state 10 and assert it is null after leaving the shop, the bag or the capture. Those checks should keep exactly the same meaning under the new name. Any remaining use should probably be found with a search before building.